The school list breaks in three ways. First, when its first page comes back with no schools, a later filter or load-more that does bring schools cannot show them, because the list was never set up. Second, a filter whose request fails leaves the progress bar up and the list hidden. Third, a load-more that fails skips a page, so the next try asks for the following page. All three should recover. This applies to both the old and the new school screens.

In SchoolActivity the response handler creates the adapter only on the first load, and only when that page has schools. The existing comment already says that an empty first page leaves adapter null, so a later page load would find it still null. The has_load and classify_bln branches call adapter.onRefresh and related methods on that missing adapter. I plan to create and set the adapter lazily in those two cases, when adapter is still null, before the branches run. That is better than always making an empty adapter on the first load, because it keeps the current first-load behaviour as it is. NewSchoolActivity gets the same treatment using its loadingMore and filtering flags.

In onVisitFailure, only refresh and load-more are handled now. A filter failure sets no state back, so the progress bar stays visible and the list stays hidden. I will add a classify_bln (filtering) branch that clears the flag, hides the bar and shows the list. For load-more, the page counter was probably advanced before the request went out. On failure I will step index, or page, back by one so the retry asks for the same page. In NewSchoolActivity the delayed reload also has to call listView.onLoadComplete, so another load can start.

The test should walk through all three cases. Answer the first mechanism_list request with empty data, apply an area filter and expect one row. Fail the next filter and check for the "网络连接异常" toast, a GONE bar and a VISIBLE list. Then fill ten rows, fail a load-more, load more again, and check that 15 rows show and the last request asked for page "2".